In the Gradle task that uploads the signed APK, the HTTP upload code spells out fully qualified class names (the Apache HttpClient client, POST request and entity utilities, and java.lang's IllegalStateException) inline. That makes the code noisy and harder to read. It should read cleanly with ordinary imports, and upload behaviour must stay exactly the same.

Right now UploadHostTask builds a multipart entity with MultipartEntityBuilder, which is already imported. It then creates the client through org.apache.http.impl.client.HttpClients.createDefault(), builds the request with org.apache.http.client.methods.HttpPost(uExt.url), and on any status other than exactly 200 throws java.lang.IllegalStateException with a message that includes org.apache.http.util.EntityUtils.toString(it.entity). None of this is wrong, but mixing inline qualified names with imported ones is inconsistent. The java.lang prefix is redundant in Kotlin, where IllegalStateException already resolves without it.

I'll add imports for HttpPost, HttpClients and EntityUtils and use the short names. I'll drop the java.lang qualifier. The classes are the same ones, so the behaviour stays identical: the status check stays strict equality with 200, the failure message text stays the same, and the client is still closed through use. I should check that no other import in the file clashes with these simple names. No build script change is needed because the same HttpClient artifacts are already on the classpath. No new test is needed, but any existing upload test should still pass unchanged, including the one for a non-200 response.